When a game submits role info through DDSdkUnityWrapper.ddOpenSDKSubmitUserInfo before any player has logged in, marketing events still go out to Adjust. They carry no player id (fpid), which pollutes attribution data and may use up one-time events such as the first-launch event. Role submissions made before login should produce no marketing events at all. Once the player logs in, submitting the same role should work as it does today.

Today the role-submission path in the marketing layer probably forwards every submitted role straight to the Adjust and Reyun helpers. It does not check whether a login has finished. The existing test only submits a role after login. There it checks that the "fl3001" first-launch event carries the login's fpid in its callback parameters. Nothing covers the case where a role arrives first. Before login there is no fpid to attach, so any event built then is wrong. For one-shot events it is worse: the real send after login could be swallowed. The fix belongs in the marketing role handler, probably in ObterexAdjustHelper and its Reyun counterpart. When no logged-in user is known, it should return early, and it should neither queue the role nor mark anything as sent. Dropping the call is better than buffering it, because the game normally resubmits the role after login anyway.

In the test, I'll pull the role JSON out into a shared ROLE constant so both submissions use identical data. Right after init, before ddOpenSDKSetLginType and ddOpenSDKLogin, I'll submit the role, settle, and assert that Adjust.trackedEvents is empty. The rest of the test stays as it is. That pins down two things: the early submission sends nothing, and the post-login submission still produces "fl3001" with the correct fpid, so no one-shot event was used up by the early call.